The personal-center tab fragment no longer fits the shared tab-fragment base class or the current utility packages. Its lifecycle hooks, the flag it checks before loading, and its imports for the logger and the statistics agent all use names the project has dropped, so the fragment does not build. It should plug into the base class the same way the other index tabs do. Its data should load once the view is ready and the tab is visible. The page event should still be reported when the tab opens. This matters because the personal tab has to load its data and track that event like the other tabs.

Today IndexPersonalFragment overrides inflateLayout to inflate its root view and bindListeners to attach click listeners, set up the presenter's views and the scroll listener, set isPrepared, and call loadData. loadData runs presenter.loadData only when shouldLoad and isPrepared are both true, and it logs and swallows any exception. The fragment also overrides handleIntent with an empty body. It imports LogUtil from util.common and StatisticsAgent from the sdk's api package, and it reports the page with EventTracker.track(getContext(), "我的").

The base class now drives everything through different hooks. onCreateView calls createRootView, binds ButterKnife against rootView, calls initView and marks the fragment initialized. Then, if the user-visible hint is set, it goes through onVisibilityChanged, which stores isVisibleToUser and calls onVisible. onVisible calls lazyLoad and then sets isPageStarted. The abstract methods are createRootView, initView and onNewIntent, and lazyLoad is an overridable no-op. Because every hook in this fragment carries @Override, the old names no longer compile, and shouldLoad is no longer a flag the base class maintains.

I rename the hooks to the base class's names rather than keeping the old methods and forwarding to them from thin overrides. The other tabs, IndexDdqNewFragment and IndexCollectFragment, are being moved onto the same names, and two names for one hook would only confuse the next reader. The body of each hook keeps its work. createRootView still inflates the same layout. initView still attaches the listeners, calls presenter.initView and initScrollListener, sets isPrepared and ends with the load call, now lazyLoad. lazyLoad's guard switches from shouldLoad to isVisibleToUser, which onVisibilityChanged keeps current. handleIntent becomes onNewIntent and stays empty. The Javadoc and inline comments that mention the old hook names get updated too, or they would point at methods that no longer exist.

The imports follow the package moves: LogUtil now comes from util.log and StatisticsAgent from the sdk's agent package. For the page event I switch to EventTracker.trackPageStart with the same context and the page name "我的". That is the call the dandanqiang tab makes in its onVisible, so the two tabs report the same kind of event. I still need to check whether the old track method exists at all and whether an end event should be paired with this one.

The order of calls needs care. On a first creation, setUserVisibleHint only forwards to onVisibilityChanged once rootView is set, so isVisibleToUser is probably still false when initView makes its own lazyLoad call. That call is then skipped, and the load happens through onVisible right after initView. But the field survives onDestroyView, so when the view is recreated the call from initView can run, and onVisible may run another load straight after. I want to check whether the presenter tolerates a repeated loadData. A tab hidden before its view exists should not load until it is shown.

A test should check the following. The presenter loads once the view is built and the tab is visible, not before isPrepared is set, and not while the tab is hidden. A presenter exception is logged and does not crash. Clicks on each listed view still reach the presenter as before. The page-start event fires with "我的".